The image filters refer to the GPUImage library through names like `f`, `a()`, `b()` and `m()`. It is unclear what each one does. `a()` means "initialise" in one place and "set a float uniform" in another. That makes `CheckerboardFilter` and its sibling filters hard to read and risky to change. I want these filters written against the library's descriptive API, such as `GPUImageFilter`. Behaviour must stay the same: the same uniforms are looked up, stored values are sent again once the program is ready, and the same checkerboard is drawn.

Right now `CheckerboardFilter` extends `f`. Its `a()` calls `super.a()` and then looks up the `lowDensitySize`, `highDensitySize` and `rotate` uniform locations with `m()` as the program handle. Its `b()` calls `super.b()` and then sends the stored values again through the setters. Each setter stores the field and calls `a(location, value)`. So `a` carries two unrelated meanings, told apart only by its arguments. That overloading is the main readability problem and the place where a rename could go wrong.

I will map each call to its descriptive counterpart: `f` to `GPUImageFilter`, `a()` to `onInit`, `b()` to `onInitialized`, `m()` to `getProgram`, and `a(int, float)` to `setFloat`. The sibling filters need the same treatment in the same step, because every `@Override` must match the renamed base methods or the build breaks:
- `GridMaskBlendFilter` has `rotate` as a float and `rotateSkip` as an int. There the two-argument `b` becomes `setInteger`, and I have to keep float and int uniforms on the right setter.
- `MaskTextureFilter` also needs `e()` renamed to `onDestroy`, `f()` to `onDrawArraysPre`, `a(Runnable)` to `runOnDraw`, and its rotation and texture-loading helpers renamed.
- `BitmapProcessor` uses `a_2` and single-letter methods as well, so it needs updating too.

I also add a wildcard import of the library package next to the explicit import. It is redundant but harmless.

The rename could easily shift the init ordering, so I keep it exactly:
- `super.onInit()` runs before the uniform lookups, so the program exists when `getProgram` is called.
- `onInitialized` still sends the stored values again. Setters called before init only stored a value against a location that was not valid yet.

A test should build the filter, set both sizes and the rotation before init, and then render. It should confirm those values reach the shader, giving the expected cell sizes on either side of the 0.1 red threshold. The main check is that everything compiles with every override matching a real base method.